The wear quick check-in service no longer compiles against the renamed check-in and diagnostics APIs. The check-in model now takes `templateCode` in place of `preset`, and `diagnostics.info` takes `attributes` for its metadata map. Update the call sites so watch check-ins keep saving and logging as before.

When a quick check-in arrives from the watch, `WearQuickCheckInService` builds a check-in record from the data map. That record gets sensory load, social capacity, a null positional argument and the named argument `preset = "minimal"`. After the save it calls `container.diagnostics.info("wear_os", "quick_check_in_stored", metadata = ...)`. Other call sites already pass `attributes` to `diagnostics.info`, as `MobilityCollector` does where it used to pass `fields`. The check-in constructor's parameter is probably now `templateCode`. The old named arguments no longer resolve, so this file breaks the build.

The fix is to rename the two arguments and leave the values alone. The template code stays "minimal", and the diagnostics map keeps its "preset" key, filled from `data.getString("preset")`. Renaming that key would change the logged output, which is a separate decision. The ordering where the id is marked only after a successful save stays as it is. The null positional argument still needs a check against the new parameter order. A test should assert that the saved check-in carries template code "minimal" and that one diagnostics entry is recorded with the "preset" attribute.